The view binding for the advertise plans screen does not use ButterKnife's runtime helpers, even though the class implements ButterKnife's Unbinder. The fragment's @OnClick annotations list no view ids either, so nothing ties the handlers to the buttons the binding wires. The screen should bind through ButterKnife's standard runtime the way the rest of the app does. Each of the four sign buttons should open the payment step for its plan, each show-more button should toggle its panel, and the show-plans button should scroll to the plans.

Today the binding constructor looks up every field with ViewFinder.findRequiredViewAs or ViewFinder.findRequiredView. It then attaches an anonymous ClickListener to nine views. The four sign buttons call onPressedIWantSign, the show-plans button calls onPressedShowPlans, and the four show-more buttons call onPressedShowMore. Each listener overrides doClick(View) and passes the clicked view through. Both helpers come from a `binding` package. The class itself implements butterknife.Unbinder, so it mixes two lookup and listener layers. The sibling payment binding has the same split with its own helper package, and it needs the same move.

I want a single runtime here, ButterKnife's own: Utils for view lookup and DebouncingOnClickListener for clicks. The mapping is close to one-to-one. findRequiredView keeps its name, and findRequiredViewAs becomes Utils.findRequiredViewAsType with the same arguments: source, id, description string and target class. DebouncingOnClickListener also exposes an abstract doClick(View), so every anonymous listener keeps its shape and only the superclass changes. Keeping or fixing a private helper package would leave the generated-style binding out of step with the @OnClick annotations, which is worse than using the library the annotations belong to.

The annotations are the other half. onPressedIWantSign, onPressedShowMore and onPressedShowPlans carry a bare @OnClick, so the binding wires ids the fragment never declares. I'll give the annotations the same ids the binding uses: four sign ids, four show-more ids, and the single show-plans id. Both handlers that serve several buttons branch on viewClick.getId(), so the binding and the annotations must name exactly the ids those checks compare against. The existing comment already warns about this. The show-plans button stays a click target only, with no field on the fragment.

One behavioural edge comes with DebouncingOnClickListener. A second tap arriving too soon after the first is probably ignored, so a double tap on a sign button won't push two payment fragments. Tests that click several buttons in a row may need to let the main looper run between clicks. The description strings still only feed the error raised when a view is missing or has the wrong type, so their wording stays as it is. The unbind method still needs a look to confirm it clears the same listeners and nulls the same fields the constructor sets.

Other edits travel with this. In the fragment, the helper imports move to their current packages: AlertDialogHelper and ToastHelper under util, SessionManager and CpfFormatter under common, RetrofitServices under services. onCreateView calls the base class's inflateLayout instead of feat. The payment fragment's binding switches to Utils and DebouncingOnClickListener in the same way, and its findView calls become Utils.findRequiredView calls.

A Robolectric test should pin the behaviour rather than the wiring. It should sign in, open the plans screen from the profile menu's "Anuncie" entry, and wait until the fragment's plans list has loaded. Then it should tap each sign button and check that the payment fragment appears for the matching plan. It should also check that each show-more button toggles only its own panel, and that the show-plans button reaches the scroll view without throwing.